When a whole word (for example from an IME) is entered at the end of an inquiry name that is already at the maximum length, only the last character is dropped. The field ends up over the limit. The typed text should be taken back, leaving the name at the limit with the cursor at the end.

The text watcher on inputEdit checks temp.length() against maxNameLength. When the length goes over, it deletes exactly one character before the cursor, from selectionStart - 1 to selectionEnd, and moves selectionEnd back by one. That works only when a single character arrives at a time. An IME usually commits a whole word, so two or more characters can arrive at once. Only one of them is removed, and the rest stay over the limit. I also need to check that the re-entry through setText actually trims again, because the comment claims the recursion stops after one pass. With excess characters still present, that claim does not hold for multi-character input.

The fix is to compute the excess as temp.length() - maxNameLength and delete that many characters before the cursor. Then selectionEnd is set to selectionStart - excess. This removes exactly the overflow, which is the tail of what was just committed, so after one setText the text is within the limit. The test should fill the name to ten characters and insert a two-character word at position 10. It should assert that the original text is restored, that the selection end is 10, and that tv_count reads "0".